ActivityComment and its sibling business objects, such as Risk, ChangeSet and RiskResponseActionImpact, still call the shared BusinessObject helpers for related-object loading, typed field reads and loaded-field listing by names that the base class probably no longer provides. These classes need to call the helpers by the names the base class uses now. Behaviour must not change. Every getter should still read the same field slot, the user and activity lookups should still join the same way, and export should still see only loaded fields. Until this is fixed the classes are out of step with the base class, and the module probably does not build.

ActivityComment reads its values by slot index through inherited typed accessors. getObjectIdField backs ObjectId (0), ActivityObjectId (1) and UserObjectId (2). getStringField backs PersonalName (3), CommentText (5), TimeDiff (7), CreateUser (10) and LastUpdateUser (11). getDateField backs CommentDate (4), CreateDate (8) and LastUpdateDate (9). loadUser and loadActivity call loadRelatedObjects with the target definition, that class's internal default load fields and the caller's fields. They join UserObjectId or ActivityObjectId to the target's ObjectId. The export path builds its field set from getLoadedFields.

The underlying need is that the BusinessObject API these calls depend on probably now goes by other names. Related loading is queryWithAddOns, ObjectId reads are getObjectId4, string reads are getFieldStringValue, date reads are getDate2, and the loaded-field list is getLoadedFieldNames2. The sibling classes I am updating at the same time point the same way. Risk currently calls a differently named loadRelated, and that also becomes queryWithAddOns, which suggests the base class now has one related-query entry point. Until I confirm it, I should check in the base class that each new name takes the same arguments and has the same meaning as the old one. It matters most that getObjectId4 and getDate2 take a plain slot index and return ObjectId and Date, and that queryWithAddOns has the same parameter order for definition, internal fields, caller fields, the null argument and the key pairing.

I could add deprecated forwarding methods under the old names in BusinessObject and leave the subclasses alone. That would keep two spellings alive in a family of classes that are already generated to a pattern, and later code would mix them. Renaming the call sites keeps every class in line with the base class, and it matches how the other business objects are being updated. It is a pure rename. No slot index changes and no argument list changes. The comment stating that each getter must use its setter's index still holds.

Some edge cases depend on behaviour staying the same rather than on new logic. PersonalName, TimeDiff and the create and update audit fields are read-only, and only their read path changes. TimeDiff is still returned as a String. The related loads still return the first row from the iterator, or null when there is none. I should confirm that queryWithAddOns keeps the old behaviour for a null foreign key, because Risk's resource and category links rely on it. The export must keep passing only already-loaded fields. So getLoadedFieldNames2 has to return the same set getLoadedFields did, not every field of the definition.

Other files need the same treatment. Risk, ChangeSet and RiskResponseActionImpact are being converted now, and the remaining generated business objects probably call the same old names. A project-wide search for loadRelatedObjects, loadRelated, getObjectIdField, getStringField, getDateField and getLoadedFields should find them all. A compile of the module is the real check that none remain.

Tests should pin down the slot mapping. Load an ActivityComment and check that each getter returns the value for its own field: 0 through 5, then 7 through 11, with dates and strings not swapped. loadUser and loadActivity should return the matching User and Activity, and null when the foreign key finds no row. The export test should load only a subset of fields and confirm that only that subset reaches the exporter.